The dialogs and fragments that work on a single disciplina hold its identifier in a field and factory parameter called disciplinaId, even though the value passed around is the disciplina's my_id. The argument keys already say so ("disciplina_my_id", "disciplinaMyId", "disciplinaMyID"). The plain "Id" name makes it easy to pass the wrong identifier or to mix it up with a nota or event id. The grade dialog, event editor, grade summary and absences screens should name this value consistently as the disciplina's my_id. Their behaviour, saved state and argument keys must stay exactly as they are.

GradeDialogFragment keeps a long field disciplinaId. Its newInstance and newMediaFinalInstance factories set it directly from a parameter called disciplina. When the dialog opens in edit mode, onCreate replaces it with nota.getId_disciplina(). It is restored from the "disciplina" key in saved state. The same value goes to DisciplinaDao.findWithDetailsByKey and into n.setId_disciplina when the nota is saved. EventEditFragment, NotasResumoFragment and FaltasFragment follow the same pattern. Each has a disciplinaId field read from an argument whose key names my_id, and each hands it to findWithDetailsByKey. FaltasFragment also passes it to FaltaDao.countByDiscipline and falta.setFkDisciplina.

The problem is naming, not logic. The keys and FaltasFragment's javadoc context show that the value is the disciplina's my_id. The fields, parameters and the javadoc itself still say "Id da disciplina". Reading GradeDialogFragment.newInstance(long disciplina, ...), a caller cannot tell which identifier is expected. NotasResumoFragment forwards its own field into that factory, so the ambiguity spreads across classes.

I am going to rename the field and the factory parameters to disciplinaMyId in all four classes. I will also fix the FaltasFragment javadoc to say it takes the my_id, and update the comments in GradeDialogFragment that mention the old name. One option is to rename the bundle keys too, for example turning the saved-state "disciplina" key in GradeDialogFragment into something like "disciplina_my_id". I will not do that. Changing a saved-state or argument key would break restoration of dialogs already saved under the old key and would turn a pure rename into a behaviour change. So every getLong and putLong keeps its current string. While I am in EventEditFragment.newInstance, I will align the withNota parameter with the withNote field and key it feeds. That is also only a local rename.

There are edge cases I must not disturb. In GradeDialogFragment, the saved value is restored before the arguments are read, so an edited nota's disciplina still wins. A missing "notaId" still reads as 0 and leaves the dialog in create mode. onSaveInstanceState still writes the key only when the value is non-zero. In EventEditFragment, a value of 0 still means no fixed disciplina. In that case findWithDetailsByKey is skipped and the spinner is not reduced to one name. None of these conditions change apart from the identifier they read.

Other code also has to change. Every caller that uses the old parameter names does so only positionally, so Java call sites compile unchanged. NotasResumoFragment's call into GradeDialogFragment.newInstance now reads its renamed field. Any remaining reference to the old field name in these classes, including the tail of EventEditFragment.onSaveInstanceState and FaltasFragment's refresh, must be converted, or the build fails. I will search the project for any other disciplinaId left in related screens and decide whether each one is the same my_id value before renaming it.

Since behaviour is meant to stay the same, tests should confirm that nothing moved. First, a GradeDialogFragment created with newInstance should save a nota whose id_disciplina equals the value passed in. Second, recreating the dialog from saved state should restore the same disciplina under the "disciplina" key. Third, an edit-mode instance should take the disciplina from the reloaded nota. For EventEditFragment, an instance built with a given my_id should still write it back under "disciplina_my_id". FaltasFragment should still attach new faltas to the disciplina it was created for.